UI tests become flaky when one test ends while a ButterKnife click is still inside its debounce window. After that, button clicks in later tests do nothing, so those tests fail for reasons unrelated to what they check. Each test should start with clicks working.

Right now freshProcess in AppTestSupport only clears the in-memory login state on the AccessHelp singleton: the authcode response, the update-token response and the area identity list. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that it turns off when a click fires and back on from a posted runnable. If a test tears down before that runnable runs, the flag stays false for the rest of the run. Every later ButterKnife click handler then ignores input, probably because the static outlives each test the same way the singletons do.

The flag is package-private, with no public reset, so I set it to true through reflection at the start of freshProcess. That keeps all the per-test process reset in one place. Draining the main looper at teardown would be less reliable than forcing the flag directly. If the field name changes in a later ButterKnife version, a reflection failure is turned into an AssertionError, so the problem shows up loudly instead of as silent dead clicks. A test should click once, end without idling, and then check that a click in the next test still reaches its handler.